The settings screen's view model does not line up with the code around it. Its base class, state holder, scope and launch helper have unclear names instead of the standard AndroidX lifecycle and kotlinx coroutines types. The event dispatcher calls `updateSettings` with updaters that map the current `AppSettings` to new ones, but the view model only offers `onAction`, and its coroutine edits raw DataStore preferences. I want the view model built on the standard types and accepting those settings updaters, so setting changes from the screen are saved. The password setter must keep working through `onAction`.

Right now `SettingsViewModel` extends `W_2` and keeps its settings in an `N_2`. It builds that state with `T_2.n` from the repository's settings flow, a scope from `P_2.l(this)`, `X_2.a` and a default `AppSettings()`. `onAction` takes an `s3.c_2` and starts `ObserveSettingsCoroutine` through `E3.A_2.t`, passing a trailing `3`. `ObserveSettingsCoroutine` is a suspend function that takes a `MutablePreferences` block and runs it inside one DataStore edit. These names are unclear and do not match the standard `Function1`/`Intrinsics`/`Unit` types the callers are switching to. The real mismatch is the shape of the update: `EventDispatcher` calls `sink.updateSettings(...)` with `SettingsFlagUpdate`, `QualityPresetUpdate` and similar updaters, and those return a new `AppSettings` rather than mutating preferences.

I'll base the class on `ViewModel` and use a `StateFlow` built with `FlowKt.stateIn` on `ViewModelKt.getViewModelScope(this)`. Sharing starts `Eagerly`, and the initial value stays `AppSettings()` until the repository emits. `updateSettings(Function1)` launches, in that same scope, the block returned by `ObserveSettingsCoroutine`, which now produces a `suspend CoroutineScope.() -> Unit` that calls `settingsRepository().updateSettings(block)`. Handing the `AppSettings -> AppSettings` mapping to the repository keeps the preference keys inside the repository. Applying the updaters to `MutablePreferences` in the view model would spread the key names around. I'll confirm the repository exposes that method and applies the block inside a single edit. The container import moves to `app.di.AppDatabase2`, and the accessor is now `settingsRepository()`.

The password setter still calls `onAction`. Rather than change that caller, I'll keep `onAction` as a thin delegate to `updateSettings`. Each call starts its own coroutine, so the method can return before the change lands. If two calls happen close together, both still apply, as long as the repository reads the current settings inside its edit. That is worth checking.

Tests should cover four things. The state starts as a default `AppSettings`. A `SettingsFlagUpdate` passed to `updateSettings` shows up in `state` once the coroutine finishes. `onAction` gives the same result. Two quick updates to different flags are both kept.